The save/load test that goes through Play Games still sets up its world by hand. It plants a fake Google account through a static helper on ServicesTest that reaches into the sign-in store. It also fakes the snapshot picker's reply by calling receiveResult with a hand-built Intent, holding on to the snapshot metadata so that it can be passed back later. This bypasses how the other phone tests drive the app, and it ties the test to Play Games internals. The test should say what the player does (is signed in, picks a new slot, picks a saved game) in the same scripted phone language the other tests use.

Today aGameSavedToPlayGamesLoadsBack calls ServicesTest.signInToGoogle() before building the Phone. That helper builds a scope list and writes a GoogleSignInAccount straight into a sign-in store. The test then pops the picker Intent with getNextStartedActivity and answers it through receiveResult, with SNAPSHOT_NEW set for saving and SNAPSHOT_METADATA for loading. The metadata comes from the fake snapshot store d6.j_2.saved. So the test has to know intent extras, result codes and store internals, and it has to wait for the reply by hand. The same sign-in helper is used in ServicesTest and OnePlayerGameTest.

Those tests move to phone.run("account") run before start(), and I am removing signInToGoogle from ServicesTest. So this test has to stop depending on it too. For the picker I want phone.run("pick new") for saving and "pick N" for loading. Here N is d6.j_2.saved.size(), which should pick the snapshot just added, assuming the command counts slots from 1 in store order. That is worth checking against the phone command's code. The picker Intent now has to be read with peekNextStartedActivity and not consumed, because the pick command probably needs to find it on the queue to answer it. With the metadata handed over by the command, the SnapshotMetadata local, its import and the Activity import all go away. I keep a short wait after the load pick, because the pick itself may or may not wait.

The assertions stay the same. The picker action is SHOW_SELECT_SNAPSHOT. The save shows the "Game successfully saved." toast and adds exactly one new snapshot. The load picker's TITLE extra is "Load Game". After loading, the moves match the saved string. Those still pin down the round trip, now driven from outside the Play Games internals.